The form's questions list is typed as actor fragments and parsed and written with the actor adapter, even though each element is a form question. The list should be typed as question objects and handled by a question-specific adapter. Then form data reads and writes questions under their own type, and the name no longer suggests actors.

In FormAdapter today, the "questions" field is collected into a MutableList of app.fragments.Actor. Each element is parsed with c_2.b(ActorAdapter, true), and the same wrapped ActorAdapter writes the list back out. The adapter declared elsewhere as ActorAdapter is in fact an Adapter<Question>. Its own doc comment says Question holds the __typename plus a fragment parsed from the same JSON object. So the actor name and the actor element type here are misleading. That adapter is being renamed FormQuestionAdapter and moved, so this file has to follow.

I am changing the list's element type to app.graphql.Question and passing FormQuestionAdapter into c_2.b with the buffered flag still true, in both the read path and the write path. I am not adding a separate element adapter inline, because wrapping the existing one keeps the shared handling in one place. Order is already preserved both ways: elements are appended in response order and written in list order. An empty array still yields an empty list that passes the null check. Other places that reference ActorAdapter or use Actor for questions probably need the same update. A round-trip test should confirm that question order and __typename survive, and that an empty questions array gives an empty list.